The tests for the eventual-consistency confirm path carry more than they need. Each test resets the response header's error state afterwards, which ties the suite to the `ResponseHeader` class for no clear gain. The repeated-confirm test also compares success flags when only the returned data matters. The concurrency test builds a two-thread pool just to race two confirms. I want these tests trimmed to what they actually verify: confirms run once and share one result, including when two race on a new route.

Right now `BaseECServiceTest` clears `ResponseHeader.get().error(null)` in its `@After reset()`, alongside zeroing `failuresLeft`. The repeated-confirm test asserts that the row count is 1 and that the data equals "done k1". It checks that the two data values match, and then also that `isSuccess()` matches. The success comparison adds little once the data is known to be identical. It probably also depends on header state, which is why the reset exists. Removing both lets the test drop the `ResponseHeader` import entirely. The sibling session test is shedding the same reset, so the suite stays consistent.

The concurrent test currently uses a fixed pool of two threads. Both threads wait on a two-party `CyclicBarrier`, and the test collects two futures. The calling thread is idle while it waits, so I can make it one of the racers. I will submit one call to a single-thread executor and invoke `call.call()` directly on the test thread. The barrier still has exactly two parties, so the race and the once-only check on `rows(key)` stay the same across the 50 rounds. Only the second future, the extra worker and the `finally` block go away.

The main edge case is shutdown. I am moving `other.shutdown()` after the loop instead of keeping a `finally` block. If an assertion fails mid-loop, the single worker is simply left idle rather than interrupted. That is worth a second look, but it does not affect a passing run. The test must still pin down three things per key: both callers see "done " + key, and exactly one row is written.